The activity that opens links in an in-app web view, like several fragments (rankings, statistics, leaderboard, weather), looks up its views through a separate `ViewIds` holder imported from `app.attrs`. It does not use the module's own generated `R.id` resources. Layout changes therefore have to be kept in sync in two places, and these screens depend on an extra package only for view identifiers. View lookups in these screens should resolve directly against the app's own resource IDs. Every screen should keep finding the same web view, toolbar, progress and refresh views as it does now.

In the web view activity, every view lookup goes through `ViewIds`: `web_view`, `toolbar`, `progress_bar` and `loading_layout`. The back-press handler uses `ViewIds.web_view` to call `goBack()` while `historyDepth` is above zero. `onCreate` uses `ViewIds.toolbar` to set the background colour and to attach the share and back listeners. It tints the progress bar through `ViewIds.progress_bar`. The domain-list observer shows `ViewIds.loading_layout`, enables JavaScript, DOM storage and wide viewport on `ViewIds.web_view`, and passes both views to `WebViewUtils.loadPage`. The file already imports `com.app.europeantour.europeantour.R` and uses `R.color.colorPrimary`, so the generated resource class is already available here.

The need is duplication. `ViewIds` is a second name for identifiers the layouts already declare, and every caller has to import it. The direct route is to reference `R.id.<name>` with the same member names and then drop the `app.attrs.ViewIds` import. I'm not using view binding or synthetic accessors. That would change how each screen inflates its layout, which is far more than moving the identifiers to a different class. A one-for-one swap keeps every `findViewById` call, its type parameter and its nullability exactly as they are.

The main risk is a mismatch between a `ViewIds` member and the real layout id. Each name must exist in `R.id`: `web_view`, `toolbar`, `progress_bar` and `loading_layout` here. The fragments use `progress_layout`, `swipe_refresh_layout`, `progress_bar_area`, `swipe_refresh`, `progress_container`, `tournament_header` and `current_round_sponsor`. If `ViewIds` ever mapped a name to a differently named layout id, the compiler would miss it whenever a same-named id happens to exist in another layout. In that case `findViewById` returns null at runtime. I still need to check how `ViewIds` is defined to confirm the names line up. Where a lookup uses `!!`, such as the fragments' swipe layouts and web views, a wrong id would crash. Where it uses `?.`, the view would silently stay untinted or hidden. In this activity, the toolbar lookups and the `goBack()` lookup are non-null calls, so a mismatch there would also crash.

Behaviour otherwise stays the same. The toolbar back still calls `finish()` without touching web history, and the hardware back still walks `historyDepth`. Share still sends the original `url`. Each emission of `domainUrlsState` still reloads the start page.

The other users of `ViewIds` need the same treatment. That covers the rankings, statistics, leaderboard and weather fragments, and probably other screens as well. I should search the project for any remaining `ViewIds` references before deciding whether the `app.attrs` holder can go. If a library module owns some of these layouts, `R` here has to be this app's `R`, which it already is through the existing import.

A test should show that each screen still finds its views. An instrumented test can launch this activity and assert that the web view, toolbar, progress bar and loading layout are non-null. It should check that pressing back after a navigation calls `goBack()` rather than finishing, and that the toolbar back finishes. Similar checks on the fragments should confirm that the swipe-refresh and progress containers resolve, since those `!!` lookups fail hardest.